The license manager stops compiling because the parser it relies on now exposes its certificate accessors under different names. It needs to call the parser's current API again, with each value still feeding exactly the same place as before, so the app builds.

Right now LicenseManager reads K_CERT from preferences. When the stored certificate is present and DEMO_MODE is set to false, it pulls four values from LicenseKeyParser through getIdent, getLicense, getKey and getValidDays. Those calls no longer match the parser, which probably now provides decodeSecret, decodeType, decodeKey and decodeName instead. The fix is to point each local at its new accessor: K_IDENT to decodeSecret, K_LIC to decodeType, K_LIC_E to decodeKey, and validDays to decodeName. I will keep the variable names, the inline comments and the surrounding flow as they are.

Some of the pairings are unclear from the names alone. decodeName returning what becomes validDays is the clearest case. So I still need to check in the parser that each new method returns the same field as the old one it replaces. If any pair is mismatched, validDays may not parse as an integer, and the later Integer.parseInt would fail or give a wrong expiry date. Other callers of the old names probably also need updating.

A test should build a known K_CERT and check that each local receives the same value as before. Most importantly, validDays should still produce the same expDate.